The success type in the result hierarchy is called Failure. The view-model coroutines therefore match "is Failure" in the branch that stores data and clears the error message. That reads backwards and invites mistakes. The success case should carry a name that says it succeeded, with behaviour unchanged.

In loadRecordsCoroutine the when on result has a Failure branch. That branch assigns result.value to relocationsByType and nulls message, so Failure is really the success variant, and the neighbouring ErrorResult is the failure. The same misnaming runs through many view-model coroutines. Some import it from app.result, and others go through the typealiases in the result and app.common packages. I rename it to SuccessResult across the board rather than keep a Failure alias alongside it. Keeping the old name would leave the misleading branch in place and split usage between two spellings.

The class in app.result needs the rename, and so do both typealias files. After that, every import and every "is" check must switch over, plus the comment here that names the type. The field each call site reads (value, data or request) stays as it is. If any call site were missed, a stale Failure reference would probably fail to compile. The ErrorResult branches stay untouched. A test should confirm that a SuccessResult fills relocationsByType, clears message and sets loading to false.